This file imports the refresh-layout types (RefreshFooter, RefreshLayout, RefreshHeader, RefreshState, OnMultiListener) from an in-app copy of the library. It should use the SmartRefreshLayout library's own types instead, so its listener and states match the refresh widgets it works with.

Right now the file imports RefreshFooter, RefreshHeader and RefreshState under the short aliases c_2, d_2 and b_2. It imports RefreshLayout and OnMultiListener by their plain names. All five come from the in-app package com.zalnonex.app.pandah4a.widget.refresh.content. If the layout this file attaches to is the SmartRefreshLayout one under com.scwang.smart.refresh.layout, the in-app types would not line up with it. The OnMultiListener would not be accepted where the layout expects its own type, and the RefreshState values would not match. That is probably why the imports need to move.

The simplest fix is to point each import at the matching com.scwang.smart.refresh.layout type: api, constant or listener. The aliases c_2, d_2 and b_2 stay as they are, so no code that uses them has to change. Once that is done, I still need to check that every member this file calls or overrides on these types exists on the library types with the same signatures. A build should confirm that the listener is accepted by the layout, and a refresh and load-more interaction should show the state callbacks firing.